The print settings screen should pick up printers the phone already knows about. Paired Bluetooth printers and attached USB printers should go straight into the saved settings, not wait to be chosen by hand from a dialog. The activity tests must prove that such a printer is stored and that the print service then finds it and actually prints to it. Today the setup for a fake USB printer, the reading of what a printer receives, and the printer lookup by key live only inside the service test, so the activity test cannot reuse them.

PrintSpooler is the shared test harness. Its start method writes the given printers into the settings, saves them, then sets up CalnoBexPrintService with Robolectric, opens a CalnoBexDiscoverySession, starts discovery and waits until the expected number of printers appears. That fits tests that write the settings themselves. In the new activity test the activity does the writing: on resume it adds paired and attached devices. A harness that insists on writing its own printers first would either overwrite that or force the test to repeat the activity's work.

So I am splitting start. It keeps writing and saving the settings, then hands off to a new static discover(count). That method starts the service and discovery over whatever the settings already hold and waits for count printers. The activity test can open the activity, let it store its devices, and call discover directly. Existing callers of start behave as before, because start still ends with the same service setup and wait.

The helpers the activity test needs are now private to PrintServiceTest. These are the USB device construction, the threaded reader that captures bytes sent to a printer stream, and the id lookup by local key. I am moving them into PrintSpooler as statics and updating PrintServiceTest to import them, dropping the USB, Parcelable, Proxy, stream and atomic imports it no longer uses there. The reader helper, printed, was an instance method that took its PDF from the test class. As a static it takes the PDF bytes as a parameter. It asserts that print returns null, meaning the job completed, and returns what the printer received.

attachUsb builds a UsbDevice the way a real printer looks. It has one configuration with one interface of class USB_CLASS_PRINTER, and that interface has a single bulk OUT endpoint at address 0x01 with a 64-byte packet size. The builder needs an IUsbSerialReader, so I pass a dynamic Proxy whose every method returns null; nothing in these tests should need to read a serial. The device is registered through the shadow UsbManager with permission granted. The test is then about storing and printing, not about the permission prompt.

The reader thread has one subtlety. The printer's stream may not exist when printing begins, since the channel is probably opened only when the job runs. The supplier is therefore polled until it returns a stream. The loop then keeps reading while bytes are available and stops only once printing is marked done and the stream is drained. Without that drain condition, bytes flushed just before print returns would be lost. An exception inside the thread is wrapped in a RuntimeException. That only ends the thread, so a broken stream shows up as short output rather than a clear failure, which is acceptable for a test helper. The byte-at-a-time reads with a 1 ms sleep are slow but simple.

The test should pin the whole path down. It opens PrintActivity with a bonded Bluetooth printer and an attached USB printer, and checks that both land in the settings. It then calls discover with the expected count, prints a PDF to each by its key, and checks that non-empty printer output reaches each channel's stream. That ties the resume-time adding in PrintActivity to real printing, instead of the dialog listing the old test checked.